The FragmentComponentImpl nested in DaggerAppComponent declares final fields for the singleton, activity-retained and activity component implementations, but nothing assigns them. The generated component does not compile, so no fragment can be injected. Those parent references need to be set when a fragment component is created.

FragmentComponentImpl holds three final fields: singletonImpl, activityRetainedComponentImpl and activityComponentImpl. Nothing sets them, and Java rejects a final field that is never assigned. The fix is a private constructor that takes the three parent implementations and stores them. Their order should match the field order and the nesting from outermost to innermost. This is the same way the other nested component classes probably keep their parents. I should check that each sibling component really does it this way. I also need to confirm that the code building a FragmentComponentImpl, probably a builder in the activity component, passes the arguments in this order.

A private constructor is enough because the class is nested in DaggerAppComponent, so code in the enclosing class can still call it. The fields stay final, which keeps the links to the parents fixed for the life of the component. Making them non-final and filling them in later would leave a window where a field could be null during injection. The doc comment on injection order suggests that fragment helpers read these parents, so they must be set before any injection runs. A test should build a fragment component and inject a fragment whose helper needs singleton- and activity-scoped bindings. It should check that the fragment gets the same activity-scoped instance as its activity.